This view holder, along with several other files that log usage events, refers to nested types such as the read-state enum, the item click listener interface, and the usage event action, category and data keys by names joined with a dollar sign (for example ReadStateManager$ItemState). Those references do not resolve as nested types in Java source, so the file does not compile against the real outer classes. The nested types should be referred to in normal Java form so the project builds. Read-state handling, click handling and the section-link analytics event must behave exactly as they do now.

The holder wires click listeners through setOnItemViewClickListener and setClickListenerAt, both typed with BaseItemViewHolder$OnItemViewClickListener. When it binds an item it reads a ReadStateManager$ItemState and passes it to onReadStateChanged, and when a section link is opened it builds a UsageEvent from UsageEvent$EventAction.enter and UsageEvent$EventCategory.section, then sets nav_from and section_id from UsageEvent$CommonEventData. Why the dollar form is there is unclear. In source, javac reads a dollar sign as an ordinary identifier character, so these names point at top-level classes that probably do not exist, and the file will not compile. The imports fail in the same way.

The fix is to use dotted nested names everywhere: in the imports, in both listener signatures, in the read-state local and the onReadStateChanged parameter, and in the analytics calls. I could drop the nested imports and qualify every use, or import the nested types and use their simple names. For now I keep both the qualified form at each use site, such as UsageEvent.EventAction.enter, and the corrected nested imports. That is the smallest textual change and reads the same as the other files that log usage events. The nested imports become redundant, which costs only an unused-import warning. onReadStateChanged carries @Override, so its parameter type has to match the parent or interface declaration exactly. I need to confirm that declaration also uses ReadStateManager.ItemState, and the same goes for setOnItemViewClickListener against BaseItemViewHolder.

Other files need the same treatment. The franchise section, the detail fragment and its share action, and further files all use these usage-event names, and the franchise section also uses FeedFragment$OnFeedItemClickListener. Some dollar names remain in those files, such as ItemViewFactory$ItemSpec, FlipmagArticleView$FlipmagArticleViewMessage, DetailViewFragment$VisibleStateChangedEvent and the class DetailViewFragment$3. Those may really be top-level classes with that spelling, so I leave them alone here and mark them for a separate look rather than assume.

Nothing about behaviour should change. The same enum constants are passed to UsageEvent.create and set, with the same "sectionLink" value and sectionId, and the read-state indicator logic is untouched. The main check is that the module compiles. Beyond that, a test should confirm that opening a section link submits an enter/section event carrying nav_from "sectionLink" and the right section_id. A second test should confirm that binding an item passes its read state to onReadStateChanged, so that any overload mismatch caused by the renamed types shows up.